The route drawing view builds its running and cycling speed-colour maps with helpers whose names are unclear: a `b.i(...)` from `kotlin.collections` and a project-local `Pairs.to(...)` from the `unnamed` package. These are probably not the stable, public Kotlin standard-library entry points that Java code can rely on, so the class may fail to build or may break whenever those helpers change or are dropped. The same fast/medium/slow colour maps should be built through the standard public Kotlin map and pair API. Colours and keys stay as they are.

Today `SportRouteView` fills `runningSpeedColors` and `cyclingSpeedColors` with `b.i(...)` from `kotlin.collections`, passing pairs made by `Pairs.to(...)` from the `unnamed` package. Each map holds the keys "fast", "medium" and "slow", with the colours #F2C344, #F1B647 and #FF8E0E. The names `b.i` and `Pairs` are unclear, and `b` does not look like a public facade of the standard library, so this code depends on something fragile. Nearby code in other files is also moving to real library names, such as `XPopup.Builder` in PopupUtils, so this fits the same clean-up.

From Java, the public way to build a Kotlin map is `MapsKt.mapOf(vararg Pair)`, with pairs from `TuplesKt.to(a, b)`. I'll switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and drop both `kotlin.collections.b` and `unnamed.Pairs`. I could use a plain `HashMap` or `Map.of` instead, but `Map.of` needs API 30 on Android. Staying with `mapOf` also keeps the same construction style as before. `DensityUtils` in `unnamed` stays, since it is still used for other things. `mapOf` returns a read-only map that keeps insertion order. Lookups by key should behave as before, but I should check that no caller adds to these maps.

After the change, a search should show no remaining imports of `Pairs` or `kotlin.collections.b` in this class. A test should check that both maps have exactly three entries, and that each key maps to its parsed colour.